SplashPrivacyFragment, the third privacy guide screen, overrides a view-creation method with an opaque name, `u(LayoutInflater, ViewGroup)`, and looks up its context through an unclear `g()` call. Its sibling guide fragments and the base fragments are moving to the standard Fragment lifecycle API. This screen should match them so that its layout still inflates and the highlighted guide text still shows.

Today `u(LayoutInflater, ViewGroup)` picks a layout variant by screen shape. The long-screen layout is chosen when `AppUtils.isLongScreen` is true. Otherwise the wide-screen layout is chosen when `AppUtils.isShortScreen` is true, and the default layout is used when neither is true. The method then inflates the layout and, when a context is available, styles `tv_guide3` using `getString(R.string.guide3_edge_lighting_gpt)`. All three context lookups go through `g()`. Once the base class in the project is the real `Fragment`, a two-argument `u` no longer overrides anything, so its `@Override` annotation would fail to compile. I rename it to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, add the `android.os.Bundle` import, and replace every `g()` with `getContext()`. I am not adding a wrapper that keeps the old names, because the other privacy fragments are being converted the same way.

The null checks on the context stay as they are, and the inflate call still passes `false` for attaching to the container. I still need to check that this file's `Fragment` import points to the real androidx class. A test should confirm that each screen class inflates its matching layout and that `tv_guide3` receives the formatted string.